The charging timer sends its listener callbacks (started, progress update, resumed) from a background I/O dispatcher. Listeners update UI such as floating-window views and dialogs, so these calls can land off the main thread, which leads to crashes or unreliable UI updates. Timer callbacks should always reach listeners on the main thread.

Inside the timer loop in Timer, once every entry in stopConditionList returns true, the code calls notifyStarted the first time, then notifyUpdate on each counted tick while rate * 40 is greater than the incremented progress, and finally notifyResumed before setting isEnd. Every one of these calls is wrapped in withIo. The loop probably runs from launchOnIo, so the callbacks run on a worker thread, yet the listeners do view work. That is the cause. I am switching each wrapper to withMain and leaving the loop, the delay and the counting on the I/O side. Moving the whole loop to main is the wrong fix because it would put the ticking and delays on the main thread.

The same wrong-dispatcher pattern is in CommonRewardControl. There, onReward, showRewardResult, the mask-dialog path and the gold-coin text swap are also wrapped in withIo, so they need withMain as well. Once those spots are changed, the withIo imports will probably be unused and can be removed. A test should check that onStarted, the update callbacks and onResumed arrive on the main looper in that order. The last update should carry progress equal to rate * 40 - 1, and the callback after it should be resumed.